When two players have the same dream spawner's menu open and one of them buys the next upgrade level, the other player's menu still offers that level. Clicking it there buys the same level a second time and takes that player's mob heads. A click on a menu drawn before the purchase should do nothing and cost nothing. Players should never pay for an upgrade the spawner already has.

In `DreamSpawners`, the click handler on each upgrade icon only checks `nextLevel`. That flag is worked out when the menu is drawn. Icons for levels beyond the next one ignore clicks, but the next-level icon stays live for as long as the inventory is open. So if Steve and Alex both open the menu and Steve buys level I, Alex's icon still thinks level I is next. When Alex clicks it, the purchase runs again against the spawner and Alex's heads. The cause is trusting state captured at draw time instead of the spawner's state at click time.

I will make the handler re-check the spawner's current upgrade level when the click happens and ignore the click if that level is no longer the next one. I could instead redraw or close every open copy of the menu after a purchase. That needs tracking of who is viewing which spawner, and a click could still land before the refresh. Checking at click time covers every stale menu. The lore may still look out of date until the menu is reopened, which I can accept.

For the test, `start` has to write a row with cow heads for Alex as well as Steve, using the same heads value, and its doc comment should say so. In the upgrade test, Alex joins and right-clicks the spawner to open his menu before Steve clicks slot 20. After Steve's purchase, Alex clicks slot 20 and his cow heads must still be 1300. Steve's later steps, such as reaching 1220 after slot 22, should pass unchanged.